On the whitelist screen, the cancel (X) button at the top does nothing when tapped. Only the confirm button responds, so a user who opens the screen and wants to leave without saving has no on-screen way to back out. Tapping cancel should close the screen and keep the previously saved whitelist as it was. Separately, this screen still gets its application context from the old `notification.AppContext` helper. The rest of the app now uses the application instance, and this screen should get its context the same way.

WLActivity looks up `cancelButton` (R.id.l2) next to `confirmButton`, but it only registers the activity as click and touch listener on the confirm button. The cancel view never gets a click listener, so tapping it has no effect. `onClick` switches on the view id. The confirm branch writes the selected component and name sets into SharedPreferences and then finishes. There is no branch for l2 at all.

The fix is to call `cancelButton.setOnClickListener(this)` and add a `case R.id.l2` that only calls `finish()`, leaving the preferences untouched. An inline anonymous listener would also work, but routing through the existing `onClick` switch matches how confirm is handled. I won't attach the touch listener to cancel, because that handler is probably the pressed-state feedback meant for the confirm button. The new case goes after the confirm case's `break`, so confirm keeps its existing behavior.

For the context, the screen calls `AppContext.get()` in two places. One is the filter that drops the app's own package from the launcher list. The other is `queryLauncherApps`, which gets the PackageManager twice. Since `MyApp.getInstance()` is what the new DatabaseHelper and AppIconCache use, I'll switch both spots to it and drop the `notification.AppContext` import. I still need to check whether any other class references AppContext before removing or abandoning it. A test should check three things. Tapping cancel finishes the activity without changing `selected_app_componentName_set` or `selected_app_name_set`. Tapping confirm still saves and finishes. The app's own package still doesn't appear in the list.